In the tournament history list, rows for tournaments that have no winner sometimes show a winner's name, avatar, flag, or a clickable profile from a different tournament. This happens as the user scrolls and rows are recycled. Each row should show only its own tournament's winner data, and should otherwise show the default placeholders with no click action.

In onBindViewHolder, the adapter sets the dates and the title every time. It only touches tvUserName, profileImage, flagImage and the profile click listener inside the branch where getmWinnerList() is non-null and non-empty. A recycled holder that last showed a tournament with a winner keeps that name, the Glide-loaded images and the click listener when it is bound to a tournament without one. I reset those views before the winner check instead of adding an else branch. That way the winner branch starts from a clean state, and any field it leaves unset still gets a default.

The reset clears the text. It removes the click listener and makes the avatar non-clickable. It cancels pending Glide requests on both image views, so a late load cannot overwrite the placeholder. Then it sets ic_profile_avatar and circle_placeholder. I wrap the Glide clear in a try/catch and log the error, because Glide can throw if the context is no longer valid. A test should bind a holder with a winner, then rebind the same holder with an empty or null winner list. It should check that the name is empty, the placeholders are shown, and the avatar is not clickable.